After DataMaster reloads its master data, topic-column classification keeps answering from the lists it saw first, so newly loaded topic columns never map. Separately, code that reads master data while another thread is reloading can briefly find a list missing, such as "organ". Classification should follow the current data, and readers should never see an empty gap during a reload.

ClassificationToColumn holds the "topicColumn" map in a static final field that is filled from DataMaster.getInstance() once, when the class loads. reload() clears the caches and calls init(), which probably builds new maps, so that field keeps pointing at the old map forever. The fix is to look the map up on every call to process(). I could instead add a reload hook that refreshes the field, but that couples DataMaster to its consumers. A per-call lookup is a single map get, and the existing null check still covers a missing key. The race is separate. reload() clears arrayCache, codeItemsCache and stringArrayCache and then rebuilds them, and getMap, getArray and getStringArray read those caches without locking. A concurrent reader can land between the clear and the rebuild. Making reload and the three getters synchronized on the instance closes that window. It is simpler than building fresh maps and swapping them in.

In DataMasterTest I'll assert that process("TC01") works before a reload and process("TC09") works after it, which pins the stale-field bug. I'll also add a test that runs a loop of reloads on a second thread while the main thread polls getMap("organ"), and asserts that it is never null.